A player built through the project's PlayerBuilder has to work as a real media3 player. It should play a song from the library all the way to its end, report the song's true duration, and pass the song's audio to the renderer. A caller that hands the builder its own media source factory, as the program does for the server's files, must have that factory used. Without this, the playback code that depends on the builder cannot be trusted. We also want a Robolectric test that plays a short local song through a builder-made player and checks the result.

The media3 class that ExoPlayer.Builder really builds is package-private in the served media3, so our code cannot hold it or subclass it. I am giving the builder a public player, AudioSessionPlayer. It extends ForwardingPlayer, implements ExoPlayer, and wraps a real ExoPlayer built from the builder's parts. Every call then reaches a working player, whether the caller holds it as ExoPlayer or as our own type. The real player takes its renderers factory, media source factory, track selector, load control and bandwidth meter from the builder's suppliers, through the ExoPlayer.Builder constructor that accepts all of them. It also takes the builder's looper, clock, audio attributes and seek parameters. Reimplementing playback myself, or reaching the hidden class some other way, would be far more fragile than forwarding.

The media source factory matters most here. IndexedSupplier's default wraps a DefaultHttpDataSource.Factory, which is meant for the server's streams. A local file URI needs a factory that can read files, so whatever the caller puts in mediaSourceFactory must be the factory the player uses. The test stands in for that caller: it sets the field to a FixedSupplier around DefaultMediaSourceFactory(context), then plays a file URI.

The test runs under Robolectric, where ExoPlayer's playback thread is real but the main looper only moves when the test idles it. The test therefore idles the main looper 50 ms at a time and sleeps 5 ms between steps. It stops once the state is STATE_ENDED, or after 400 rounds so a broken player cannot hang the test. It expects a one-second song of 8000 samples at 8000 Hz at ../library/example/media/tide-song.wav, resolved against user.dir. I still need to confirm that file exists with those properties and that the relative path holds under the build's working directory.

The test should pin down three things. Playback reaches STATE_ENDED. getDuration returns 1000. getAudioFormat reports a sample rate of 8000, which shows the audio renderer really took the decoded samples. It then releases the player so the playback thread does not outlive the test. Each assertion needs the wrapper to forward to the real player and the caller's factory to be honoured.